On the training dashboard, tapping the language toggle crashes the app when no language row is stored for the current role yet. The toggle should work even then, switching the app to Hindi. It matters because fresh installs or users who skipped language selection hit the crash on their first tap.

The toggle handler in training_dashboard reads the stored language through languageDao().getLanguageDetailsByRole() and calls getLanguageCode() on the result right away. If no row exists, the query probably returns null, and that dereference throws before the code can pick a branch. Code 2 saves code 1 with enLanguageCode and recreates the activity. Code 1 saves code 2 with mLanguageCode. Any other code does nothing. I'm keeping that mapping as it is.

I could insert a default row somewhere upstream. But the smallest fix is local: guard the code-2 check with a null test, and let the code-1 branch also accept null. A missing row then behaves like English and flips to Hindi. Other stored codes still do nothing. The sibling dashboards have the same pattern and need the same guard so they all behave alike. A test should check that null switches to code 2 with mLanguageCode, and that codes 1 and 2 still flip as before.